LazyItemsContent is the lazy-list item body that draws book rows for search results, book cards on the series details screen, and series rows. It is hard to read and maintain. Its parameters are called a, b, b2 and b3. The composer variable is called Composable. Some locals have misleading names, such as changedInstance2 and value for the click callback, or flags2 for a boolean. There are redundant copies and an unused Book.Companion read. I want it cleaned up so that each name says what it holds, while composition, remembering and skipping behave exactly as they do now.

Today LazyItemsContent.invoke takes four untyped arguments: the LazyItemScope, the item index, the Composer and the changed-flags int. The parameters are named a, b, b2 and b3, so a reader has to work out which is which from the casts. The kind switch has three branches: 0 for the search book row, 1 for the series book card, and the default for series rows. Each branch computes the scope and index change bits in masks 6 and 48, then gates on shouldExecute with the 147/146 check, fetches the item by index, and remembers a click action keyed on the callback and the item. The action is passed into BookResultItem, SeriesBookCard or SeriesResultItem.

The problem is naming, not behaviour. The Composer local is literally named Composable, which reads like an annotation. The callback is held in changedInstance2 and then copied into value. The boolean that decides whether to rebuild the remembered action is called flags2, flags3 or flags4, as if it were a bitmask. The remembered value is copied into rememberedValue2 or rememberedValue4 and then into onClick before use. Book.Companion is read into a local that nothing uses. The constructor's kind argument is called i. The sibling invokers are getting the same treatment: changedFlags instead of $$changedFlags, and composerArg and changedArg for invoke's parameters. This class should match them.

I rename and collapse; I do not restructure. The parameters become scope, index, composerArg and changedArg, and the local becomes composer. The callback becomes onBookClick or onSeriesClick, typed directly as Function1 or Function2, with no second alias. The rebuild condition becomes invalid, which matches how the remember check reads. The remembered value is cast to Function0 right at the call site instead of going through extra locals. I could factor the three near-identical branches into a helper, but that would change the shape of the restart groups. The replace-group keys (524746284, -267074243, 817318475) and the trace key must stay on the same code paths, so I keep the three branches inline.

Some details must survive exactly. The book branches use changedInstance(book), which compares by identity. The series branch uses changed(item), which compares by equality. Swapping these would change when actions get rebuilt. BookClickAction still receives 0 or 1 for its kind, and BookActionHandler still receives 4. The flags passed to the row composables stay 8, 8 and 0. Dropping the Book.Companion read is fine because the local was never used. The string passed to traceEventStart is unchanged. The index-out-of-range behaviour of items.get is unchanged too.

Callers construct LazyItemsContent with the list, the callback and a kind. Renaming the constructor parameter doesn't affect them. I should still check that the callers that pass kind 2 or higher really pass a Function2. The ones passing 0 or 1 must pass a Function1, as the class comment says.

A test should compose each kind with a small list and check the right row composable appears for the right index. It should recompose with the same callback and the same book instance and assert the click action is reused. It should then recompose with a new callback and assert the action is rebuilt. For the series kind, it should pin down that an equal but distinct Series does not trigger a rebuild, which is the equality-versus-identity distinction.